In GameCanvas, the static flag `frameLimit` means the opposite of its name. When it is true, the game loop never waits and simply yields, and `getFrameTime` reports the measured frame time. When it is false, the loop holds each frame to a fixed 83 ms budget. Anyone reading or changing the loop is misled. The name should say what the flag actually does, and the comments should agree with it, with no change in behaviour.

In `run`, the check `frameLimit || elapsed >= 1000 / 12` makes a true flag always take the `Thread.yield()` path, so the loop runs as fast as it can. Only a false flag sleeps out the rest of the 83 ms frame. `getFrameTime` follows the same rule: true returns the measured `frameTime`, false returns the fixed `1000 / 12`. The flag is effectively "frame rate is unlimited", and the name says the reverse. The existing comments already work around this by spelling out the inverted meaning.

I considered two fixes. I could flip the flag's value and both conditions to match the current name. Or I could rename the flag to something like `unlimitedFrameRate` and keep the logic as it is. Renaming touches nothing in how the loop runs or what `getFrameTime` returns, so the default stays true and behaviour is identical. Flipping would risk inverting one condition and not the other. The comments in `run` and `getFrameTime` need rewording to the new name. The field is private, so probably nothing outside the class refers to it, though a project search is worth doing. A test should pin that, with the default, `getFrameTime` returns the measured time, and with the flag cleared it returns 83.